Plain cart rows built from the holder_cart_list_product layout are inflated with a binding class meant for a different cart item type. They should get a binding of their own that fills in each row's name, spec, subtotal and original-price display from the cart item.

Right now, the DataBinderMapperImpl case for holder_cart_list_product checks the tag "layout/holder_cart_list_product_0" and then returns a CartItemBinding7. That class does not appear to be tied to this layout, so the row's views and variables probably don't line up with what the layout needs. I want that case to build a binding written for this layout. It should read CartItemEntry2.item, which is a CartListModel.Item. It sets tagView to the name and subtitleView to the standard. It calls appendCount on priceView with the subtotal, and setMismatchError on oldPriceView with the original subtotal next to the current one.

I'll only swap the class that gets constructed. The tag check and the error message stay the same, and so do the neighbouring cases such as 203 for the promotion variant. I also need to import the new class. It's worth checking whether CartItemBinding7 is still used anywhere else. The new binding only writes text when the item is not null, so a null entry leaves the rows as they were. A test should inflate holder_cart_list_product, confirm the mapper returns the new type, set an entry, and check the name, spec and price fields.